The splash screen cannot be relied on to move past its polling stage. It waits for a "ready" value that the system-parameter load does not appear to store, so users can sit on the splash until the retry dialog appears. Account-unlock notifications also never reach the splash screen, because its handler is not hooked up to the event bus or the right event. The splash should advance as soon as system parameters are stored and react when an account is unlocked. It should also use the same shared helpers as the login, web and settings screens, so the project builds consistently.

Right now the splash screen starts a TimerTask that bumps retryCount, calls loadSysParams, and then reads a value from the PreferenceStore for AppConstants2.systemSettingTable under the key sysParamReady. It routes on only when that value is non-empty. The comment beside it admits the flag does not line up with what loadSysParams writes, and the poll simply keeps going until it does. In practice the exit condition is something the load does not set, so the user falls through to the retry path. Because loadSysParams also increments the counter, the dialog comes up on the second failing tick, once the count first exceeds 3.

The fix I want is to make the poll wait for the data that loadSysParams actually fetches. I'll key the check on AppConstants.PrefKeyNames.SYS_PARAM in the same system-setting table, which is probably where loadSysParams stores its result. I still need to confirm that against loadSysParams before relying on it. The other option the code suggests is to keep the separate ready flag and have something write it. I'd rather not, because that adds a second source of truth that can drift again, and the parameters being present is the real condition. The double-increment retry behaviour and the firstRun branching stay as they are. A first run still fetches user info before routing, and otherwise the stored session goes straight to main.

The unlock handler has two problems. It is annotated with a Subscribe from a project package instead of org.greenrobot.eventbus.Subscribe, and it listens for LockAccountEvent. EventBus only finds methods carrying its own annotation, so registration through EventBusHelper would never deliver to this method. I'll import greenrobot's Subscribe next to the ThreadMode import that is already there, and switch the parameter type to UnlockAccountEvent. The body still checks isLocked() on the event, so I need to make sure the unlock event type exposes that and that its meaning fits. The guard that skips the finishing/destroyed check below API 18 stays unchanged.

Several call sites here use helper names that no longer match what the login, web and settings screens call. The login and web screens use AppUtils.isAppInstalled, DebugLog.d and greenrobot's Subscribe. LoginActivity routes to PageRouter.startUserInfoGuide. So I'll move Logger.error/debug to Logger.e/d and DebugLog.logInfo to DebugLog.d. The QQ-installed check moves to AppUtils.isAppInstalled, the deblock dialog opens with show(getSupportFragmentManager()), and the three PageRouter.openPage calls become startUserInfoGuide. Those three calls sit where sex is "2" without the setting param, and where isNewUser sends the user to setup. The name now says what the page is. The arguments, this/SplashActivity.this and false, stay the same.

Edge cases to keep in mind: an empty isNewUser must still go to main, and an onFail error of -1 still parses the JSON body and only opens the service URL when QQ is installed. In both cases the activity finishes either way. Changing the polling key must not alter the rule that pollTask is cancelled and retryCount reset once the count exceeds 3. Beyond this screen, I should check that no other code relies on sysParamReady or on the old helper names. I also need to confirm that the settings screen reading the same table does not clash with the SYS_PARAM entry.

A test should show that the poll routes on as soon as the stored system parameters are non-empty, and that it shows the retry dialog when they stay empty. It should check that posting an unlock event reaches onEventBus on the main thread while the activity is alive. It should also confirm that a sex "2" user without the setting param lands on the user-info guide and the splash finishes.